The rent-a-car job test borrows its driving helpers from the catalogue tests' own kit, which lives in the catalogue package. Other feature tests, such as the buyout one, use a different launcher helper. Each feature ends up with its own way to start the app, switch tabs, open a screen, wait and read the top fragment. I want a single shared job-test kit at the app's root package that the rent, catalogue and buyout tests all use. Writing a new job test should not mean reaching into another feature's test code or copying helpers.

Right now RentJobsTest imports current, go, idle and tab from ru.cylatra.rolf.catalogue.CatalogueKit. It starts the app with CatalogueKit.start(backend) and uses CatalogueKit.layout, CatalogueKit.count and CatalogueKit.PHONE. The test belongs to the rent feature, so depending on a catalogue-package object couples two unrelated areas. The buyout test has its own LaunchApp path as well. The cause is simply that a helper written for the catalogue jobs is reused where it is handy.

I'm moving everyone onto one kit, ru.cylatra.rolf.JobKit. I'm not just relocating CatalogueKit, because the buyout work needs more than it offers: waiting for a given top fragment, waiting on a condition, finding a fragment anywhere in the tree, clicking, and calling the stub backend. That is better as one root-level object than as growth in a catalogue helper. I'm also settling the names. "top" says what the fragment is better than "current", and "open" replaces "go". idle now takes a Double, so the waits here become idle(2.0) and the bare idle() call stays. For start, I pass signedIn = true explicitly in the rent test and in catalogueHome. Whether a run is signed in is part of what a job test means, and it should not rest on a default that differs between kits. The catalogue tests that already pass signedIn = false keep doing so.

For this file the flow itself must not change. It picks tab 2, opens Screens.carsRent(), lays out the cars list and expects at least 14 items. Then it taps rent on the first car, taps rent again on RentCarRequestFragment, picks the first slot on RentTimeFragment and chooses it. It ticks the checkbox on RentRequestConfirmFragment, confirms, and checks that the single rent-car/request sent for JobKit.PHONE carries carId 700. Those casts and assertions stay exactly as they are. A regression would then show up as a failed cast or count, not as a quietly weaker test.

Along with this, CatalogueJobsTest and CatalogueExtrasJobsTest switch imports the same way. They drop their private all(fragment) walkers and the now-unused Fragment import. BuyoutJobsTest moves off LaunchApp. Whether CatalogueKit can then be deleted outright still needs a look at any remaining callers.